The initialization approval result can only carry an error kind that belongs to the approver itself. Request failures such as timeouts, refusals and server messages, and the fixed known errors, cannot be reported through it. The result should accept any failure the app knows about.

Today InitializationApproveResult stores its failure as InitializationApprover.ErrorType. That ties the result to an error kind nested in the approver, which is now a plain interface with startInitApprove, getState and clear. Meanwhile KnownError (Network, Unavailable, Fallback) and ErrorTypes.Base (Timeout, Unauthorized, Server with its message) both implement a standalone ErrorType. I could keep a nested approver error and make those hierarchies extend it. But that would bind request and known-error types to one screen's check. So I retype the errorType field and the constructor parameter to the standalone ErrorType. The approved flag stays as it is.

The toString helper now starts with Builders.start instead of Builders.newBuilder. I probably need to check that every other caller of the old name is updated too. The output text must stay the same, for example "InitializationApproveResult(approved=false, errorType=...)".

Every place that builds a result or reads errorType needs a look, since references to the nested type will no longer compile. A test should build results with KnownError.Network.INSTANCE and with an ErrorTypes.Base.Server holding a message. It should check that equality still compares both fields and that the toString format is unchanged.